The game-profile DAO still builds against the vendored com.pengpeng copies of fastjson and xutils, and it calls the old names on the project's own database, request and listener APIs. Now that the project depends on the upstream com.alibaba.fastjson and org.xutils libraries, and the shared DAO and request helpers use new method names, this class no longer compiles. Bring it in line so it builds against the new libraries and helpers, and expose profile loading under the interface's current name, loadGameProfile. Loading categories, labels, dimensions and the remote profile should behave as before.

This class reads game categories from a local SQLite table and loads a user's game profile over the network. It parses the response with fastjson and fills in truth, dare and personality-dimension data from a local "mpreload.db" through a DbDaoImpl. Right now it imports JSON and TypeReference from com.pengpeng.fastjson and names com.pengpeng.fastjson.JSONObject fully qualified, and imports Selector, WhereBuilder and IOUtils from com.pengpeng.xutils. It calls tableIsExist, execQuery and two forms of findAll on the DAO, passes a DaoResponse.OtherListener with a parse callback to RequestUtils.request, and implements loadUserGameProfile.

The problem is that the project has moved off those vendored packages onto upstream com.alibaba.fastjson and org.xutils. The shared DbDao, RequestUtils, OtherListener and UserGameProfileDao APIs have probably been renamed in the same effort. So this file breaks on its imports and on every call into those helpers. Nothing in its own logic is wrong; it has just fallen behind its dependencies.

I'll keep the change mechanical. The imports move to com.alibaba.fastjson and org.xutils.db.sqlite / org.xutils.util, and the two fully qualified com.pengpeng.fastjson.JSONObject declarations inside the parser become com.alibaba.fastjson.JSONObject. tableIsExist becomes tableExists, and execQuery becomes rawQuery. The findAll overload that takes a WhereBuilder becomes findWhere, and the one that takes a Selector becomes findBySelector. RequestUtils.request becomes sendRequestWithParser, the anonymous listener overrides parseOther instead of parse, and the public method becomes loadGameProfile to match the interface. I could add thin adapter methods under the old names on DbDao, but that leaves two vocabularies in the codebase. Also, the old fastjson and xutils packages are being dropped, so adapters would not help the imports anyway. Renaming at the call sites is cleaner.

The risky part is behaviour under the new libraries rather than the renames. I still need to confirm that the org.xutils WhereBuilder.b(...).and(...) and Selector.from(...).where(...) chains accept the same arguments and build the same SQL as the vendored ones. Fastjson's TypeReference and JSONObject handling of the profile payload also probably matches, but I should check it, especially for null fields and maps. The null-profile path stays as it is: no request is made and the listener never fires. The Cursor from rawQuery still needs closing in the existing try block. findWhere may return null for an empty table where a list is expected, so I'll check how those results are used downstream.

Other files have to change with this one. The UserGameProfileDao interface must declare loadGameProfile, and DbDao/DbDaoImpl need tableExists, rawQuery, findWhere and findBySelector. RequestUtils needs sendRequestWithParser, and OtherListener needs parseOther. Every caller of loadUserGameProfile has to be renamed, and the build files must depend on the upstream libraries. A project-wide search for com.pengpeng imports should come back empty afterwards.

For tests, a small fixture database should prove that category loading still returns the distinct category and categoryname rows for the configured language with type 1. A canned JSON response through the parseOther listener should produce the same UserGameProfile fields as before. That includes truth and dare labels filtered by the gender code ("1" for M, otherwise "2") and by language, and personality dimensions filtered by language. One more test should check that a null profile triggers neither a request nor a listener call.